In NoticeModifyActivity, sending a modified notice crashes when the notice has no department list at all. Only an empty list is caught today. A missing list should get the same toast, "업무목록이 없어서, 수정할 수 없습니다.", instead of crashing, and nothing should be sent.

When the write area is not empty, the send path reads _nInfo.dept_list and calls isEmpty() on it. If it is empty, it shows the toast and skips the modify task. If the notice info comes back without a department list, dept_list is probably null, so isEmpty() throws and the activity crashes before the user sees any message. I want a null list handled the same way as an empty one.

The simplest fix is to test for null before calling isEmpty() in the same condition. The toast stays the same, and ASyncTaskContentModify is still only created when a list exists. I could default dept_list to "" wherever _nInfo is filled in. But that code still needs a look, and the check here is the one place where the value is actually used. The empty-text guard above stays as it is. A test should open the modify screen for a notice with no department list, type some text and press send. It should then check that the toast appears, that no request reaches the server and that the activity is still running.